In the sync manager tests, the change-log entry for a record added on day 1765584000 with mood 64 is written out by hand as a long JSON string in more than one test. The copies are identical today, but if the change format or the fixture changes, each copy has to be edited and they can quietly drift apart. I want this fixture defined once and shared by the tests that need it, so they stay consistent and easier to read. Test behaviour should stay exactly the same.

Two tests build the same ChangeRecord inline, with key "record-1765584000-new-insert" and the same add payload: date 1765584000, mood 64, empty note, timestamp 1. These are syncUploadsChangesAndKeepsTheRefusedOne and changeLoggedDuringTheUploadStaysQueued. The first puts it in a list next to an alert title update, and the second inserts it alone before an upload during which a mood update gets logged. Nothing is broken. The problem is that the escaped JSON is long, hard to scan, and duplicated, so any later edit to one copy risks leaving the other out of step.

I'll add a small private static factory to the test class that returns a fresh ChangeRecord, with a short doc comment saying what the entry stands for. Both call sites will use it. Returning a new instance on every call, rather than holding one shared static field, means no test can mutate a record another test sees. A method also fits the existing activatedChanges() helper in the same class.

The other inline records, the alert title update and the mood update in the second test, appear only once each, so I'll leave them where they are. The mood update is also referenced afterwards through loggedMeanwhile, so it needs to stay a local. The assertions stay as they are, and both tests should pass as before because the record's key and JSON are unchanged character for character. No production code is touched, and nothing new needs testing beyond confirming the existing tests still pass.